ResponseIdScan's body parsing refers to the response body through the unclear name g0_2, imported from a package called `as`. Other classes now use the real HTTP client types. I want ResponseIdScan to take the real HTTP response body type too, so the mappers that call it still compile and readers can see what it consumes.

Right now ResponseIdScan's companion functions ofBody and parse both take a g0_2. That is some body-like type with a string() method that parse feeds into JSONObject. Elsewhere the same alias is being swapped for okhttp3.ResponseBody: in IdScanMapper's apply and accept, in the ResponseMapper interface, and in QueueService's Retrofit declaration. IdScanMapper's default branch calls ResponseIdScan.parse(value as ResponseBody). So if this file keeps g0_2, that call won't type-check. I could add an overload or a conversion shim. But the alias would still be around, and the point is to have one real type everywhere. So I'll change the import and both parameter types and leave the bodies alone.

Behaviour shouldn't change, because parse still calls body.string() and the JSONException and IOException declarations stay. ofBody still delegates to parse. I still need to look for other callers of these two functions across the project. A test should confirm that parsing a ResponseBody built from a known JSON string gives the same ResponseIdScan fields as before.